The app's activities refer to view ids through `R.ViewId`, which is not the nested class that Android's resource compiler generates. The ids live on `R.id`, so these references don't compile, and nothing that depends on them builds. This includes the ButterKnife field and click bindings, the `switch` cases in click handlers, and the `findViewById` lookups on popup views. The login screen and the other affected activities need to compile again and bind to the same views and click handlers as before, with no change in behavior.

In LoginTActivity, every view id is qualified as `R.ViewId.something`. That covers the `@BindView` fields (logint_btn, flayoutt, wechat_img, logint_checkbox and the rest), the `@OnClick` array, the `case` labels in `OnClick`, and the `findViewById` calls for `iv_close` and `web` inside the agreement popup. Android puts generated ids in `R.id`, so `R.ViewId` probably doesn't resolve. Even if some class by that name turned up, annotation values and `case` labels still need compile-time constants. The simplest fix, and the one that matches the platform convention, is to qualify every id as `R.id`. I don't want to add a `ViewId` alias class or switch to a different binding approach, because that would hide the real resource class and break the ButterKnife processor's expectations.

The same rename has to happen wherever the wrong qualifier appears. That includes the generated `LoginTActivity_ViewBinding`, whose `findRequiredViewAsType` and `findRequiredView` calls also use `R.ViewId`. It also includes GroupDetailsActivity, AccountManagementActivity, DeclareActivity, and probably more. I'll search the whole project so no stray reference is left behind. Layout references such as `R.layout.dialog_changcustomer` already look correct, and I'm leaving them alone. The popup lookups need a little care: ids like `recycle` in AccountManagementActivity resolve against the popup's own view, not the activity layout. Changing the qualifier doesn't change where the lookup happens, and the ids need to exist in the corresponding layouts, which I'll check.

This change is purely a rename, so each id name stays exactly as it is. The real test is that the project compiles. Beyond that, a simple launch check should confirm that LoginTActivity binds its six fields without a missing-view exception, and that tapping each agreement button opens the popup with the right URL.